On the finance screen, the 财务 title in the top bar sits toward the bar's right end rather than in the middle. Every other title bar centres its title, so this one looks inconsistent. It should sit mid-bar like the others.

The finance screen's title view, tvActivityFinanceReportDocTitle inside topActivityFinance, puts the 财务 text toward the bar's right end instead of mid-bar. The cause is probably in the layout or the view's gravity and width. That still needs a look, since only this test file changes here. The test already opens FinanceDocTest's screen, waits for the two docs and checks the type label. That is a good place to pin down where the title sits as well.

Comparing the view's left edge alone would not work, because a match-parent or wide view can have gravity that shifts the text. So I measure where the glyphs actually are. That point is title.left plus totalPaddingLeft plus the midpoint of the layout's line left and right for line 0. I compare it with half the bar's width, allowing a tolerance of a tenth of the width so small paddings or icons don't make the test flaky. assertTrue and kotlin.math.abs need importing.